The composable bodies in SurveyItemContent, in both the section-header branch and the text-field branch, read poorly. Each creates a second local name for the composer and then switches between it and `composer` from one line to the next, so a reader has to check whether these are two different objects. The same pattern, sometimes named `impl`, appears in SurveyFormContent, ErrorImageSlot and LoadingImageSlot. Every call should go through `composer` alone. This is cleanup only: node creation and reuse, key-hash writes, group open and close, and the placeholder text must all behave as they do now.

In both `else` branches of SurveyItemContent, the code sets `val composerImpl = composer` and then uses the alias for `compoundKeyHash`, `olive()`, `startReusableNode()`, the `inserting` check, `createNode(factory)` or `useNode()`, `rememberedValue()`, the `grace` call, `startReplaceGroup(2041944481)` in the text-field branch and the `onyx(...)` closers. The calls in between, such as `a0.a_2.brocadeine(composer, modifier)`, the `O.d_2.tongs(composer, ...)` calls, `composer.compose { SectionHeader(text) }` and `content(composer, dirty and 0xe)`, pass `composer` directly. So one block refers to the same object under two names.

The alias is a plain assignment. It has no cast, no narrowing to a more specific type and no copy, so `composerImpl` and `composer` are the same reference. That makes it noise and not a needed step. Its only visible effect is that readers stop to wonder whether `composerImpl` holds something the plain `composer` does not. That question matters here because the block depends on pairing: `startReusableNode()` must match `onyx(true)`, and `startReplaceGroup` must match `onyx(false)`. Mixed names make it harder to see that both halves of each pair act on one composer.

One option is to keep the alias and use it everywhere, including the `tongs`, `brocadeine` and `content` calls. That would add a name without adding meaning, and the other files already disagree on what to call it (`composerImpl` in some places, `impl` in others). A shared helper that wraps the create-or-reuse-node sequence is another option. It would change structure and call order, which is more than this cleanup should risk. The smallest change is to drop the local and write `composer` at each use. The `grace(keyHash, composerImpl, keyHash, setKeyHash)` argument becomes `composer` in the same position. Call order, arguments and the existing comments stay as they are.

I need to check a few things while editing. `inserting` is read twice in each branch, once to choose `createNode` or `useNode` and once in the key-hash condition. Both reads must still go to the same object, and with a plain rename they do. The `text.length == 0` placeholder inside the `2041944481` replace group must stay between `startReplaceGroup` and `onyx(false)`. The final `onyx(true)` must stay last in each branch so the node opened by `startReusableNode()` is closed. I also need to make sure no other reference to `composerImpl` is left anywhere in the function bodies, since that would fail to compile.

The same cleanup applies to SurveyFormContent, ErrorImageSlot and LoadingImageSlot, so the pattern is the same in all of them. In SurveyFormContent this includes the `changed(text)` / `rememberedValue()` / `updateRememberedValue` path that builds `FieldValueSetter`, and its `startReplaceGroup(1836139660)` / `onyx(false)` pair. In the two image slots the `impl` name goes away as well. The comments there about pairing with `startReusableNode()` should still be accurate afterward. Any other file that uses this alias pattern is worth a search, but I will not assume there are more.

Since nothing should change at runtime, tests should check that the output is the same, not look for new behavior. For SurveyItemContent they should render both branches and confirm that the header shows `SectionHeader(text)`. They should confirm that the text-field branch shows the hint when `text` is empty and hides it otherwise. They should recompose with changed text and confirm there are no group-imbalance errors and that the layout node is reused, not recreated. Similar checks on the grid content and the loading and error image slots would confirm the other files still behave the same.